The names in the video storage migration code no longer match what the code does. The method that returns only files in the legacy location is called as if it listed every video. The flags on the collection method still say "internal" and "external", but they really mean the current videos directory and the legacy one. Rename these so callers are not misled about which files they get.

Right now `listAllVideoFiles` calls `collectVideoFiles(context, false, true)`, so it only collects from `StorageDirs.getLegacyVideosDir`, never from `StorageDirs.getVideosDir`. `moveFilesToNewDir` relies on that, because it moves those files into the new folder. If someone trusted the name and thought it returned everything, they would be surprised. The flags `includeInternal` and `includeExternal` have the same problem: the first branch reads the current videos directory and the second reads the legacy directory. Whether either directory is internal or external storage is beside the point here, and it may not even be true. I'm renaming the method to `listLegacyVideoFiles` and the flags to `includeCurrent` and `includeLegacy`. I'm also changing the local `internalVideoDir` to `videosDir`. I'm choosing renames over restructuring because the behaviour is right and only the names mislead.

The rename of a public static method means every caller has to be updated. `moveFilesToNewDir` is the one I know of; any callers elsewhere in the project still need a search. The other helper that passes `true, true` keeps its name. The argument order of `collectVideoFiles` doesn't change, so existing calls still mean the same thing. No behaviour changes, so it only needs to compile and the existing migration behaviour to stay the same.